The conversation listener's callbacks have names that describe a generic load lifecycle (started, completed, error, cancelled, loaded). They are really fired for group-avatar outcomes. Readers wire up the wrong behaviour, so the names should match what actually happens in each case.

ConversationLoadListener is only driven by the avatar flow. AvatarPicker calls onLoadStarted when no image can be obtained and onLoadError with the crop activity's message. AvatarUploadCallback calls onLoadCancelled after a successful upload and onLoadCompleted when the upload fails. ConversationAvatarCallback calls onConversationLoaded with the fetched avatar data. The presenter's toasts show how misleading these names are: onLoadCancelled shows avatar_updated, and onLoadCompleted shows cannot_update_avatar. I rename each method after its real meaning: onImageUnavailable, onCropFailed, onAvatarUpdateFailed, onAvatarUploaded and onAvatarLoaded.

I keep the interface name and every call site's control flow, so behaviour does not change. Only names and docs change. In this callback that means the onAvatarLoaded call and the class comment that names it. The interface, presenter, picker and upload callback must be renamed together or the build breaks, and I still need to search for any other implementers. Tests should confirm that each outcome triggers its matching callback and toast.